The registration completion listener in RegisterActivity is typed loosely over Object. It detects a wrong verification code by checking for an exception type named yc.i_2, which is unclear. It should work with Firebase Auth results and recognise Firebase's invalid-credentials error, so users who enter a bad code get the "Invalid code entered..." toast and all other failures get the generic message.

Right now RegisterCompleteListener implements OnCompleteListener<Object>. Its onComplete does nothing on success. On failure it picks one of two toast messages by checking whether task.getException() is an instance of yc.i_2. That name is unclear and ties the listener to a class whose meaning I can't read. The task this listener is attached to is probably an auth sign-in task, so the natural type is Task<AuthResult>. The invalid-code case maps to FirebaseAuthInvalidCredentialsException. I'll retype the listener to OnCompleteListener<AuthResult>, import AuthResult, and switch the instanceof check to the Firebase exception. The message strings and the success path stay as they are.

Changing the generic type means every place that registers this listener has to pass a Task<AuthResult>. I still need to check the call site in RegisterActivity, or compilation breaks. A null exception on failure falls through to the generic message, same as before. A test should pin down three things. An invalid-credentials failure gives "Invalid code entered...". Any other exception gives "Somthing is wrong, we will fix it soon...". A successful task shows no toast.